The printer screen keeps its shared card pieces (the printer, wifi and cloud glyphs, the cloud rows and the finished cloud card) in an internal object whose name and fields are opaque numbered identifiers. Reading the printer/wifi/cloud layout code means looking up each number to learn which glyph or card it is, and the doc comment about "the glyph and rows fields above" is hard to follow. These pieces should carry names that say what they are, so the layout reads clearly and is easier to maintain. What appears on screen must not change.

Right now `PrinterBoxContent` builds the printer `SpecCard` with `ComposableSingletonsPrinterScreen.lambda1182198350` as its glyph. When `cloudOnly` is set, the second card is `lambda2089983020`. Otherwise it is a wifi `SpecCard` whose glyph is `lambda562223215`. Inside the object, `lambda2089983020` builds the cloud `SpecCard` from `lambda1484316454` (the purple `CloudGlyph`) and `lambda849303735` (`CloudRows`). Nothing is broken. The names simply carry no meaning, and it is unclear why they are numbered this way. Every reader has to follow each number back to its body.

I will rename the object to `PrinterCards` and give each field a descriptive name: `printerGlyph`, `wifiGlyph`, `cloudGlyph`, `cloudRows` and `cloudCard`. I am keeping them as `val`s on an object and not inlining the lambdas at the call sites. The doc comment spells out the intent: the cloud card reuses the shared glyph and rows so that only the modifier varies per call. Inlining would drop that sharing and change how the pieces are built. Renaming keeps the structure and makes the comment readable. I am leaving the lambda bodies, their types and the `@Suppress` annotation alone, so the rendered output should stay the same.

The object is `internal`, so other files in the module could refer to the old names. I still need to search the project for `ComposableSingletonsPrinterScreen` and the numbered fields before I assume this file is the only user. Inside the object, `cloudCard` has to point at the renamed `cloudGlyph` and `cloudRows`. Any left-over old reference would fail at compile time, which helps. I also need to keep the declaration order so that `cloudCard` still comes after the fields it uses, as the comment expects.

Because this is a rename only, a test should check that rendering is unchanged. That means the narrow and wide layouts (the `maxWidth >= 720.dp` split), each with `cloudOnly` true and false. With `cloudOnly` true, the second card should show the `spec.cloud` label, the cloud glyph and the cloud rows. With it false, the card should show the `spec.wifi` label with the wifi glyph and `WifiRows`. The printer card should keep its glyph and `PrinterRows` in both cases. Existing screenshot or UI tests for this screen, if there are any, are probably the right place to pin this down.